Column and row layouts in the composables build their measure policies through calls to q.q_2.a and q.T_2.a. These names say nothing about what is returned, so readers must trace each call to learn that it makes a column or row measure policy. I want these call sites to name the Compose foundation layout functions they stand for, consistently across all the affected files, with no change in behaviour.

Each column block opens group -483455358 and builds its MeasurePolicy with q.q_2.a(arrangement, horizontal alignment, composer). Each row block opens group 693286680 and uses q.T_2.a(arrangement, vertical alignment, composer). The arguments and where the result goes make it clear these are the foundation column and row measure-policy factories. I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with the same arguments in the same order. I will not write wrappers or add local helpers. The composer.T group calls stay exactly where they are, because the comment says the T keys pair with the later C.l_2.v calls, so adding or dropping a T call would break that pairing.

The same pattern shows up in several other files. Those include the reason picker, the smoking cards (which also has a box policy from q.m_2.c that maps to BoxKt.rememberBoxMeasurePolicy), and a Function3 lambda. I will change them all together so no file is left with only some names replaced. Once that's done, I should check that nothing else still refers to q.q_2 or q.T_2 before deciding what to do with them. A test should confirm the composed tree is the same as before: the column with Top/Start, and the card row with Start arrangement and CenterVertically alignment, should lay out identically.